Changing the phone number in the profile screen goes wrong if the profile has already been edited and closed once in the same session. The receiver from the earlier screen keeps listening. A phone change on any later visit should save with its confirmation code, just as on the first visit.

EditProfileFragment registers activeCodeBroadCastReceiver with LocalBroadcastManager when its view is built. I still need to check exactly where, but onDestroyView only resets the active-fragment marker to "first". After a successful edit closes the screen, that receiver stays registered. Opening the profile again adds a second one. When the activation code arrives, the old receiver probably acts on a fragment whose view and activity are gone. That breaks or doubles the handling of the new phone's code. I'll unregister the receiver in onDestroyView, so it matches the view-scoped registration. I won't move both calls to onResume/onPause, because the code step is tied to the view's life. Unregistering a receiver that was never registered is probably tolerated, but I should confirm this for screens closed before the phone step.

The test should reproduce the real sequence in aNewPhoneIsSavedWithItsCode. First it edits the name to "Sara" and submits. It waits for the changes_successfully_recorded toast and for submit to disappear. Then it reopens the profile and runs the existing phone change. This shows that a second visit still saves the phone with its code.